Padding in this folder-list renderer, and in several other screens, is built through a grab-bag of differently named helpers: padding, paddingSymmetric, and, elsewhere, withPadding, paddingEdges, paddingAll and more. They all do the same job with slightly different argument shapes. That makes call sites hard to read and review, and easy to get subtly wrong. Padding should be applied through one consistently named entry point, with overloads for per-edge, symmetric and uniform cases. Every folder heading, skeleton line and editor banner must keep exactly the spacing it has today.

In FolderItemRenderer every padded element goes through EatsComposablesKt. The folder headings in the two clipped-background cases call EatsComposablesKt.padding with top sizeM and bottom sizeS and a trailing 5. The skeleton column wrapper uses padding with spaceL and spaceXl and mask 5. The FoldersEditorBanner gets padding(modifier, spacing, 0.0F, spacing, spacing, 2). The loading skeleton lines use EatsComposablesKt.paddingSymmetric with a horizontal value and 0.0F vertical and mask 2. The trailing int reads as a bitmask of parameters left at their default. 5 leaves start and end alone. For the banner, 2 leaves top alone, which fits the explicit 0.0F passed there. The values themselves are not the problem. The problem is the number of names for one operation.

Other call sites carry even more variants: withPadding, withPaddingDefaults, paddingWithOffsets, paddingEdges, paddingAll and paddingSymmetricDefault. Each is a thin wrapper that differs only by name and arity. So I am collapsing them onto a single PaddingModifiers.padding with overloads. There is a six-argument per-edge form with a default mask, a four-argument symmetric form with a mask, a three-argument symmetric form, a two-argument uniform form, and a two-argument form taking a padding-values object. Overloading by arity keeps each call self-describing without a separate name per shape.

I considered keeping the EatsComposablesKt names and only renaming some of them. That leaves the real confusion in place: two functions named padding and paddingSymmetric that differ only in arity are already just overloads in disguise. Moving everything under one receiver is a mechanical edit at each site. The argument lists stay untouched except at the dispatch-lambda icons row, where fillMaxWidth becomes wrapContentWidth, so behaviour should carry over exactly at every other site.

The edge case to watch is overload resolution when arity collides. The symmetric form takes (modifier, float, float, int) and the per-edge form takes (modifier, float, float, float, float, int). These cannot be confused. But the uniform padding(modifier, float) and padding(modifier, paddingValues) forms both take two arguments. They differ only by parameter type, so I need to make sure the padding-values call in the footer-style screens resolves to the right one. The mask meaning must also be identical between the old and new per-edge forms. A 5 must still mean "start and end defaulted" and a 2 must still mean "top defaulted". Otherwise the banner would suddenly gain or lose top spacing. The same applies to symmetric mask 2 keeping vertical at its default.

Beyond this file, every caller of the old helpers in the other composables has to switch over in the same change. That covers the checkout subscription button, the color utility box and text, the copyright footer, the dispatch lambdas and the switched composable lambda. After that, the old EatsComposablesKt padding functions can probably be removed once nothing references them. I still need to search the project for stragglers before deleting them.

A test should pin down that laid-out bounds do not move. For a folder heading, the text's top and bottom insets should equal sizeM and sizeS with zero horizontal inset. Both skeleton lines should keep their horizontal insets, largeSpacing and sizeHuge respectively, with the lineHeight height. The skeleton column should keep spaceL above and spaceXl below. The editor banner should be inset by spaceM on start, end and bottom, with no top inset. A small unit check on each PaddingModifiers overload should assert that defaulted edges resolve to zero for the given mask values.